The health record tab subscribes to the "updateSuccess" event and never lets go of that subscription. After its view is torn down, a user-info update still runs the callback against a dead view, and the listener leaks for the life of the process. When the view goes away, this tab should stop receiving the event, and every other screen listening on the same tag should keep receiving it.

Right now registerUpdateListener hands a lambda to RxManage.getInstance().register("updateSuccess", ...) and keeps no handle. Nothing ever cancels it, so the fragment's onUserInfoUpdated stays reachable from the bus after onDestroyView. It then touches views that no longer exist, and each rebuild of the view probably stacks one more receiver on top. Cancelling by tag would be too broad, because other screens listen to shared tags like this. So I'll register through RxBus, which returns an rx.Subscription, store it in a field, and call unsubscribe on just that handle in onDestroyView after super. That ties the listener to the view's lifetime, not the fragment's, which fits if registration happens during view setup. I still need to check where registerUpdateListener is called so the field is always set before onDestroyView runs.

The same stored RxBus subscription is going into the About, scene, bathroom and integral screens too, with activities cancelling in onDestroy. A test should show three things. After the view is destroyed, posting "updateSuccess" no longer triggers onUserInfoUpdated. Another receiver on that tag still gets the event. A rebuilt view receives the event exactly once.